The rule editor screen does not build against the real Compose and Kotlin libraries. Its duration fields and value field hand the text field keyboard settings of a local type, not Compose's keyboard options. The load effect is keyed on a home-made unit value, and the weekday picker walks a custom range type. These parts should use the genuine library types, and the helpers the screen calls must exist under the names it uses. The screen should then compile and behave exactly as before: the same keyboards, the same one-time loading and the same seven weekday options.

Right now the hours and minutes fields each build a `KeyboardConfig` with arguments (0, 3, 6, 115) and (0, 3, 7, 115). The value text field builds one inline, passing 5 for URL values and 1 otherwise. The eighth argument of `TextFieldComposable.textField` is Compose's `KeyboardOptions`, so a local config object is the wrong type there. The screen's load effect calls `Effects.launchedEffect` with `UnitHolder.VALUE` as its key. The weekday list uses `IntSpan`, `IntStepRange`, `IntStepIterator.hasNextValue` and `IntValueIterator.nextInt`, and none of these are standard Kotlin runtime types.

I plan to keep every value the same and change only the types. The keyboard objects will come from `TemplatePropertyPartsKt.KeyboardConfig`, called with the same four integers, which returns a real `androidx.compose.foundation.text.KeyboardOptions`. I still need to check that this factory exists with that signature. Using it keeps the packed arguments in one place. The other way would be to call the `KeyboardOptions` constructor directly here, but then the encoding would be copied three times. The hours field keeps 6 and the minutes field keeps 7 in the third slot, and the URL branch still picks 5.

For the effect key I will pass `kotlin.Unit.INSTANCE`. The key only has to be a constant that compares equal on every recomposition, so the effect starts once when the screen enters composition. The comment already says that a block remembered later does not restart it. The real Unit keeps that behaviour and matches what Compose code normally passes.

For the weekdays I will use `kotlin.ranges.IntRange(1, 7)`, which is inclusive with step 1 and so covers the same values the span did. Its iterator is a `kotlin.collections.IntIterator`. The loop becomes `hasNext()` plus `nextInt()`, which avoids boxing each day. The range has to keep starting at 1, because `getWeekdays()` leaves index 0 empty. I should check that `ListUtils.sizeOrDefault` accepts an `IntProgression`, which is Iterable, so that the size hint still works. `Objects.requireNonNull` on each name stays, so a missing weekday name still throws instead of giving a null label.

Other pieces have to line up with this. The weight checks call `ArgumentChecks.throwInvalid`, so that method must exist and throw `IllegalArgumentException` with the message, just as its sibling methods do. The field outline, the surface and the dimension lookups also go through helper names: a border builder on `ComposeUtils`, a surface wrapper, and dimension-resource accessors. These should exist as thin forwards to the underlying Compose calls. I also need to search the file for any other uses of `KeyboardConfig`, `UnitHolder` or the span types, so that none are missed.

A test should check that the module compiles. It should check that the weekday options list has seven entries with values "1" through "7" and the locale's names. It should check that the hours, minutes and value fields get the same keyboard type and IME action as before, including the URL case. Finally, it should check that the load effect runs once per entry and does not run again on recomposition.